The Facebook login fragment no longer agrees with the rest of the sign-in flow. Each Flipboard login or connect request it starts hands the login task a base URL from the client's config, even though the other login paths now give it the config's current user. When the Facebook step fails, the fragment calls the relogin hook instead of reporting an error. The account-creation call it makes for an existing service user also needs to follow the client's current name for that call. Create, login, relogin and add-to-account should all behave like the other sign-in entry points, and failures should reach the error handler as errors.

Today the fragment builds a LoginTask in four places: creating an account with a token, logging in to Flipboard, relogging in to the Facebook service, and adding to an existing account. Each time it passes flapConfig.baseUrl as the second argument. LoginActivity is moving its Google connect path from callbackUrl to flapConfig.currentUser, which tells me LoginTask now expects the current user there. The fragment has to pass flapConfig.currentUser in all four places. If I changed only some of them, the flows would quietly diverge. The endpoints stay as they are: createWithSSOWithToken, loginWithSSOWithToken, and connectWithSSOWithToken for both the relogin and add-to-account cases. The callbacks still come from createLoginCallback.

The session branch is the other problem. When the fragment doesn't go on to loginWithToken and a loginErrorHandler is set, it calls onRelogin(errorMessage). That is the wrong signal, because the caller would treat a failure as a request to sign in again. I'll call onError with the same errorMessage. The null check stays, so with no handler nothing is reported. In the create-account case, the existing-user path calls flipboardService.createAccountFromService(userId, new CreateAccountListener(this)). I'm switching it to the client's createSso with the same userId and listener. I still need to check that createSso matches the old call's contract on the client side.

I'll leave the early-return path that clears loginInProgress untouched. The read-only and publish-permission handling in the else branch also stays as it is. Other callers of LoginTask, and of the old account-creation method, probably need the same update. I'll search the project for anything that still passes a URL. Tests should check that each of the four cases sends the right endpoint together with flapConfig.currentUser. They should check that the error branch calls onError with the stored message and never calls onRelogin. They should also check that the existing-user create path goes through createSso with that user id.